The card image item binding is out of step with the rest of the data-binding classes. It calls an image-loading helper class that the other bindings no longer use. It also has no generic way to receive its item by variable id. It should load images through the shared view-binding helpers and accept its item through the standard variable-setting path, so adapters can bind it generically.

Right now CardImageBinding imports app.util2.ImageBindingAdapters and calls its loadImage with the image view, the item's image URL and null. That call runs whenever the 0x3 dirty bits are set, even when item is null and the URL is null. The sibling bindings, HeaderTextBinding and ShapeableImageBinding, use app.util2.ViewBindings.loadImage, so this one should use it too. I'll call it fully qualified and drop the old import rather than import ViewBindings. The null-URL case still reaches loadImage, so ViewBindings.loadImage probably needs to tolerate a null URL and a null placeholder, and that is worth checking.

The class also lacks a setVariable override. Generic callers that bind by id can't set the item. I'll add one that casts to app.ui.adapter.ItemModel and calls setItem when the id is 4, and returns false for any other id. I still need to check that 4 really is the generated BR id for item. A test should confirm that setVariable(4, model) sets the item and returns true, and that other ids return false.